In the analyzer, when a binary container is opened first, clicking its Summary row in the navigator should open the summary under the container's own row. The navigator should keep its single top-level row, and nothing should be logged as an exception.

Today `ReportBase.getFileItem()` returns the `fileItem` field, and `getDataSource()` simply delegates to `getFileItem()`. So the navigator's idea of where a report is listed comes from the field. A report whose data source is resolved differently, probably a subclass overriding `getDataSource()` to point at the container, is still listed under whatever the field holds. The summary then likely ends up somewhere other than under the container's row. I'll make the data source the single authority instead. `getDataSource()` returns the field, and `getFileItem()` delegates to it, so both always agree and any override of `getDataSource()` decides the listing.

Still to check: subclasses that override `getFileItem()` no longer feed `getDataSource()`. Any override of `getDataSource()` that calls `getFileItem()` would now recurse endlessly. A test should open a container first, click Summary, and assert four labelled rows, one top-level row, and an empty log.